The text viewer screen passes bare integers wherever the UI toolkit expects named values. It picks the title font with three unexplained numbers, anchors strings with 17 or 20, and passes 1 or 2 to the canvas margin and scrollbar calls. Nobody can read or safely edit the title layout, the loading text or the scroll handling without looking up what each number means. I want every such number replaced by the named platform or canvas value it stands for. The screen must look and scroll exactly as it does now. The same kind of cleanup is happening in the file-handling code.

Right now the viewer builds its title font in both constructors with a call that passes 64, 1 and 16. Under MIDP those are the proportional face, bold style and large size. The paint method centres the title with anchor 17, which is TOP plus HCENTER. The loading text and each wrapped line are drawn with anchor 20, which is TOP plus LEFT. The canvas calls are harder to read. setMargin takes startY and 1, and setScrollEnabled and setThumbSize take 2. Those two values mean something only inside the scrollable canvas base class. The code works, but every one of these numbers has to be decoded before anyone can touch it.

The problem is readability, not behaviour. For the font and anchor values I will use the Font and Graphics constants directly, so the result is the same integers. For the canvas calls, the names I expect to use are TOP_MARGIN for the margin slot and VERTICAL_SCROLL_ONLY for the scroll mode. These names probably live on ScrollableCanvas, and TextViewer inherits from it, so they resolve without a prefix. I still need to check that those constants exist with values 1 and 2. If one is missing it has to be added there with exactly that value, or this screen's behaviour shifts quietly.

I could instead add private constants in this class, or a shared table of magic numbers. Both would spread knowledge that belongs to the platform or the base class. Using Font and Graphics names means the next reader can look them up in the MIDP docs. Using the canvas's own names keeps the meaning of 1 and 2 next to the code that interprets them. The file classes are getting the same treatment in parallel, with Connector.READ, WRITE and READ_WRITE and character literals in place of 10, 38 and 63. So doing it here keeps the style consistent.

The edge cases are all about keeping values equal. The bitwise OR of the anchor constants has to produce 17 and 20 again. A mistake like using BASELINE instead of TOP would move text vertically. The same scroll constant has to replace every place 2 appears: the setScrollEnabled and setThumbSize calls in both the source-backed branch and the wrapper-only branch. Missing one would leave the code half-readable, or give a mismatched mode if the wrong name were chosen. I am leaving the arithmetic, including the odd 100/100 thumb size, alone. Changing it is a behaviour question, not part of this cleanup.

A test should pin down that nothing visible changes. The title font should be proportional, bold and large. The title should be drawn centred at the top, and the body and loading lines anchored top-left at x of 1. The top margin should be set from the title height plus 4. Vertical scrolling should be enabled with the same thumb sizes as before, both when a source is present and when the wrapped text overflows the screen. Comparing screenshots on an emulator before and after is probably the simplest way to cover all of this.